Payment can stall or send broken data. If no pay service can be found for the chosen channel, pay does nothing: the game never gets a callback and the user sees no result. The request bodies also break when values hold special characters. A form value with '&' or '=', or a JSON value with a quote or backslash, corrupts the request. Every missing service should end in a clear failure, and every value should reach the server intact.

In both places where `PritatixPay` resolves `mChannelPayService`, it calls `pay` only when the service is non-null. There is no else branch. A missing service means the flow ends silently and the caller waits forever. The fix is to fail visibly on each path. On the first path, which goes straight to the channel, I call `payFailNotify` with the `lt_pay_error_msg` string so the game's callback fires. On the pay-way path, where the result dialog is in use, I call `showPayResult(false, …)` with the same message. Keeping each path's own reporting style seems better than forcing one mechanism on both.

The form builder URL-encodes only `roleName` and `extInfo` and appends every other value raw. Any value with '&', '=', '%' or spaces then splits or garbles the body, so I encode every value. `PayBean.toString` gets the same per-value treatment, except for `isPayLogin`, which stays raw.

The JSON-style builder wraps values in quotes but inserts the text as it is, so an embedded quote or backslash breaks the string. I'll use `JSONObject.quote` and drop its surrounding quotes, since the builder adds its own. The keys that already take the URL-encoded branch there keep it.

A test should pin a missing service producing a failure, and a value with '&' or a quote surviving the round trip. The other encoding call sites still need a look.